In a voice call with a Spanish AI teacher, a turn where the learner says nothing, ended by the 30-second recording limit, should get the teacher's "didn't catch that" question once and then go back to listening. The text chat already behaves this way. The call should too, so a silent turn doesn't add duplicate prompts. The call screen should also recover cleanly when connecting or recognition fails, instead of staying stuck on the connecting state.

In the call, the Azure speech recognizer's recognized listener posts `setAiMsgContent(do_you_say)` whenever a result comes back as NoMatch. A silent turn that runs to its limit produces a NoMatch and then the end of the stream. The end-of-stream handling probably asks the same question again when the collected `speech_text` is empty, so the learner gets the prompt twice. I'll stop asking on NoMatch and leave the end of the stream as the single place that reacts to an empty turn. That matches what the chat side does.

Nearby, each turn builds a new `SpeechRecognizer` without stopping or closing the previous one, so I'll stop and close it first. The exception path updates `beanlist` and the adapter from the recognizer's thread, so that work should move onto the UI thread via `UiUtil.post`. The Tencent path leaves its `FileInputStream` open. The connect request's `onFail` does nothing, so the dot animation keeps running. It should stop the animation, hide `tv_call_connect` and show a toast. The catch around `recognizer.recognize` also needs to post a UI recovery, and what that recovery is still needs a look.

The test pins the behavior down. It gives the Spanish learner a silent microphone, opens the call from the chat, and waits for the welcome and for `tv_call_text` to show. It then runs for 31 seconds and checks that "¿Qué quiere decir?" appears and listening resumes, with the line count exactly one higher.